GroupSystemMessageView still uses the old package path for ChatPhotoTransformation and the old AvatarUtils avatar-key method, so it no longer compiles against the renamed transformations package and avatar API. It needs to build again and keep loading the same member or acting-user chat photo.

Right now the view imports ChatPhotoTransformation from com.gallerex.messenger.transformation. It builds the avatar key with AvatarUtils.getAvatarKey, using the member user's name when memberUser is non-null and byUser's name otherwise. It passes that key to the ad/ap request creator. Other callers are moving to com.gallerex.messenger.transformations and to AvatarUtils.getUserChatPhotoUri: SenderImageTask follows both, and GroupStatusBar and ChannelUpdateTask also call getUserChatPhotoUri. So this file has to follow or it probably won't compile.

I'll change the import and swap in getUserChatPhotoUri. The member-or-actor choice stays as it is, and so does the existing rule that byUser must be non-null whenever memberUser is null. I'm not adding a null guard, because the comment already states that contract. A check should confirm that a member add or remove message loads the member's chat photo. It should also confirm that a message with no member user loads the acting user's chat photo.